Rendering code in the GUI helpers passes raw OpenGL magic numbers, such as a bare 7 for the quad draw mode. Readers cannot tell what these mean without looking them up. Replace them with the named OpenGL constants so the draw code is readable and easier to review, with rendering left exactly as it is.

In IGuiElement's textured-rect drawing, the BufferBuilder is started with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. The 7 is GL_QUADS, which fits the four vertices submitted afterwards, but nothing in the code says so. The same habit shows up elsewhere. IGuiButton hands 770, 771, 1, 0 to the blend-function call, and BaseFragment computes strides as `8 * 4`. The fix is to import `org.lwjgl.opengl.GL11` and write `GL11.GL_QUADS`. I prefer this over a local constant or a comment, because GL11 is the canonical source, other project code such as BaseFragment already uses GL11, and the compiler resolves it to the same int.

Behavior must not change. GL_QUADS has to equal 7 exactly, and the vertex order, texture coordinates and `1 / 256f` scale stay as they are. The matching cleanups are the blend factors in IGuiButton and `Float.BYTES` in BaseFragment. A pure-constant swap like this probably needs no new test beyond confirming the GUI still renders identically.